The dispatcher's case 17, which decides whether a Room database is ready, does not build. The name `DatabaseRef` does not resolve in this file, and the open-state check calls an oddly named accessor that Kotlin source cannot call. The case should compile and keep its current meaning.

In `SwitchFunction0`, case 17 casts `target` to `DatabaseRef` and reads its `database`. It returns true unless the database is in compatibility mode and not open. Two things break the build. The file aliases its external types with `import ... as` at the top, but `DatabaseRef` is probably never bound there. The open check calls `isOpenInternal$room_runtime()`, a name with an unclear suffix that plain Kotlin calls do not resolve. The cast target is Room's `InvalidationTracker`, which exposes `database`. So I bind it with `import androidx.room.InvalidationTracker as DatabaseRef`, matching the other aliases in the file, rather than declaring a typealias.

For the open check I read the `isOpenInternal` property directly. I still need to confirm that this property is visible from this module. The short-circuit logic stays the same: `!database.inCompatibilityMode() || database.isOpenInternal`. A test should pin two cases. Outside compatibility mode, case 17 returns true. In compatibility mode, it returns the database's open state, false before the database opens and true after.